When the device-naming screen opens with no stored location, or with a location that matches no room, it saves "主卧" (master bedroom) if the user doesn't pick a room. No room button is highlighted, though, so the user has no way to see that default. The master-bedroom button should appear chosen whenever it is the room that will be saved.

Right now isMasterBedroom starts true, and the comments admit that saving without a stored location and without a tap writes "主卧" even though no button is highlighted. The setup code only styles a button inside the branch where deviceLocation is non-empty and equals one of the exact room strings. An empty location, or text that matches no room, keeps the flags at their defaults and paints nothing. The saved value and the screen disagree.

Styling master_bedroom inside the empty-location case would miss the unmatched-text case. I would rather make one check after the location block: if isMasterBedroom is still set, give master_bedroom the device_location_blue background and white text, the same way the other rooms are styled. This covers all three paths: no location, an unmatched location, and a stored "主卧". For "主卧" the styling may simply repeat. When another room is stored, that branch probably clears the master flag, which still needs a look, so master_bedroom should stay unhighlighted then. I will also update the field comment and the inline comment. A test should open naming after a fresh search, assert that master_bedroom's background comes from device_location_blue, tap complete, and check that the saved location is "主卧".